The guide column test only checks the first page of entries and one tap. Nothing covers the list's pull-to-refresh paging. Pulling up should append the next page, and pulling down should reload just the first page. A regression in either would go unnoticed today.

Right now GuideTest opens column "XY2", waits for "Dorm" to appear and checks that "办事指南" is shown. It then taps "Card" and checks that the next intent carries DETAIL_ID "7". The list behind R.id.employ_info_list is a pull-to-refresh view, and no test drives it. I want a touch helper in SLTest that sends a drag gesture (down, move, move, up) over the view. The direction decides whether it pulls down from the top or up from the bottom. I use real MotionEvents so the test exercises the widget's own gesture handling.

In GuideTest I serve a page at getTheirGuideList/1/20.json holding a single "Bank" entry, then pull up. The test should pin down that "Card", "Dorm" and "Bank" all show after that, so the new page is appended and not swapped in. Then I pull down and wait for "Bank" to disappear, which shows that refresh resets to the first page. The existing tap on "Card" still has to work afterwards. I should check that the page index in that URL is really the one the second request uses; I'm inferring that from the endpoint's pattern.